The Dot11bMedia general action's reconcile handling fails when no reconcile value arrives with the request. Instead of just showing the detail page unchanged, it throws. A missing reconcile value should be treated like any other unrecognized value, and the page should still render.

In Dot11bMediaCGGeneralAction the reconcile branch loads the Dot11bMedia by objectId. It then calls reconcile.equals("restore") and reconcile.equals("refresh") to decide between restoreConfigToDevice and DiscoveryService.refreshObject. If the request carries no reconcile value, reconcile is probably null. Calling equals on it then throws a NullPointerException before the page is reached. The intent seems to be that any other value changes nothing and the detail page still shows, so null should get the same treatment.

The smallest fix is to call equals on the literal, as in "restore".equals(reconcile) and "refresh".equals(reconcile). I prefer that to a separate null guard because it keeps the if/else shape and the set messages exactly as they are. The Dot11bRrmThresholds, Dot11bDca and Dot11bRoamingParams actions use the same pattern and get the same edit. A test should send a request with no reconcile parameter and check that neither restore nor refresh runs, no Message is set by this branch, and nothing throws. It should also confirm that "restore" and "refresh" still behave as before.